Several Compose screens set font sizes and line heights in dp through a helper imported from com.google.android.gms.internal.measurement, an internal package of the Play Services measurement library. That is fragile and unreadable. Screens should keep the same text sizes while relying only on the app's own shared code.

In SearchUserTagActivity the empty-state text sets fontSize with 15.dp.e(), where e is imported from com.google.android.gms.internal.measurement. Other screens use the same e() extension, or its other form h4.e(16.dp), for fontSize and lineHeight. The comments beside these calls ("15.dp converted to a text size") suggest they turn a Dp into sp at the current density. The names are unclear, and they tie us to an internal package that can change at any time. I'll add a small helper to com.syletro.common.compose, Dp.asSp(), backed by LocalDensity.current and toSp(), plus an asPx() version for pixels. Writing it as a Dp extension keeps every e() call site a one-token swap.

Because asSp reads LocalDensity it must be @Composable. These calls already sit inside composables, so that is fine. In this file, only the e import goes away. The c import stays, since it is probably used elsewhere. Every other user of e() or h4.e() needs the same edit, including SelectableChip, SettingRow, EmailInputField, EventCardContent and the AboutMe screens. A test should check that 15.dp.asSp() gives the same sp value the old call produced at a few density and font-scale settings.